In CAD version conversion, picking an output format does not set up the version choice correctly. The version list is meant to follow the chosen format: the "dwg" options when the format is dwg, the other set otherwise. Today the choice keys on the input file's type instead, so the list can show the wrong options. Every format change also resets the version to a fixed "12" that may not be in the list now on screen, so a conversion can go out with a version the user never saw. After a format change, the list should match the chosen format and the version should be its first entry.

The format adapter handles a user press in two places: the radio button's check listener and the item click. Each time it marks the new item, refreshes, then swaps the version options. The branch tests activity.getFileType() == "dwg", which is the input file's type, not the format just picked. Both branches then call setVersion("12") whatever list they load. So the dwg/non-dwg split follows the wrong value, and the stored version can be a code that neither banbenList1 nor banbenList2 offers. The activity's default version is "33", so "12" does not even match the starting state.

I'll switch the test to activity.getExtension(), the format the user has chosen. The activity now holds that choice in its extension field, and I probably need to confirm that getExtension() is exposed. Each branch will then set the version from the list it loads, banbenList1.element[0].code or banbenList2.element[0].code. I could instead keep a constant per branch, but that would drift again whenever the lists change, and taking the first entry keeps the stored value and the shown list in step. The comment above the branch needs the same wording change, and both paths must stay identical.

This rests on both version lists being non-empty and their first item having a non-null code. With `!!` and `[0]`, an empty list or a null code would crash on a format press rather than quietly store a bad value. I'll check where those lists are filled before relying on this. The activity's toDisplayList probably marks an item as checked, and it's worth seeing whether that is the first one, so the radio shown matches the stored version.

The adapter calls here go through names whose meaning is unclear, k, f, d and M. They need to become the standard BaseQuickAdapter and BaseViewHolder calls, convert, setText, getView<View> and setNewData, which brings in an android.view.View import. SecaiAdapter and SizeAdapter need the same treatment, and SecaiAdapter should test getMode(). A test should pick "dwg" and check that the version equals the first code of banbenList1 and the version list matches it. It should pick a non-dwg format and check the same against banbenList2. It should run both the check listener and the item click, and confirm that rebinding, which sets isChecked in code, changes nothing.